When the app starts, the common service's initialization runs without bringing back the saved login session, so an earlier login's tokens are not in place for later account calls made on the user's behalf. Also, after a user logs in through Play Games, the server has no means to receive the server auth code and fetch that player's data. The wanted outcome has two parts. Initialization should restore the saved session. There should also be an authorized call that sends the logged-in user's Play Games server auth code to the common server. Its answer only needs to be logged.

Today JoypleCommonService's initialization sets the debug flag and initializes JoypleGameInfoManager with the client secret, game code and market. It then loads the language data, registers the lifecycle manager and initializes the device utilities. Nothing restores the session from stored token info. The account API calls now send the logged-in account's access token, so the session has to hold those tokens from the start. I will add a call to JoypleSession.getInstance().restoreSessionByTokenInfo() right after info.initialize. It may well depend on game info, such as the client secret or game code, so it goes after that. It must also run before anything that could make an authorized request. Whether the restore reads preferences that need the activity still needs a look in JoypleSession.

For the Play Games data I will add a public collectThirdPartyInfo(serverAuthCode) method. It builds a POST to the common server URL plus "/thirdparty/collect" with HttpRequestType.AUTHORIZATION, so the access token goes along with it. It sends the client secret as "c", the user key from Profile.INSTANCE.getLoginUserKey() as "userkey", and the code as "auth_code". I will use JoypleHttpCall with a ServerResponseHandler tagged TAG + "collectThirdPartyInfo" and a null callback. The caller does not need the result, and the call should not block, so the blocking JoypleAccountAPINew style is not a fit here. That style also belongs to the account server, not the common server. Profile is a Kotlin object, which is why Java code reaches it through INSTANCE.

Edge cases: if no user is logged in, the user key is probably empty and the server rejects the request. Since the answer is only logged, that is acceptable. A null auth code should probably not be sent, so the caller should only invoke this after a Play Games login succeeds. A test should check that after initialization the session's tokens match what was stored, and that the request carries the path, method, authorization type and the three parameters.